The push notification handler in NotifyService is hard to read because its local variables and parameters have meaningless names such as str, str2, str3, jSONObject and lowerCase. Anyone tracing why a notification did or did not appear has to map each name back to the message field it came from. The wanted outcome is the same behaviour, with names that say what each value is: the message body, the feature, the parsed payload, the language code, and the notification's title, content and id. Broadcast action strings, intent extra keys and channel ids must stay exactly as they are.

The messaging callback in NotifyService reads "body" and "feature" out of the remote message data into str and str2. If there is a body, it parses it into jSONObject and lowercases its "languageCode" into lowerCase. When that matches preference.getLanguage(), it sends a local broadcast with the action "INTENT_NOTOFY_RECEIVED". If the session is also valid, it calls showNotification with the payload's title, content and notificationId. showNotification itself takes str, str2 and str3, and the reader has to follow the call site to learn that those are title, content and id. None of this is broken, but the names hide the meaning. The same kind of renaming is happening in other files, for example BaseVolleyViewModel's parseCode and BaseApiResponse's result1, so this fits one naming cleanup across the project.

I am renaming in place, with no restructuring. The code invites a few tidy-ups: replacing the payload!! with a smart cast or a let block, moving the JSON parsing behind a helper, or turning the two layers of checks into early returns. Each of those changes control flow or how errors surface, and the point here is to change nothing a reviewer has to reason about. So the locals become body, feature, payload and languageCode, and the showNotification parameters become title, content and notificationId. The comments already in place, about invalid JSON being dropped, the language match, and the session gating only the system notification, stay true without edits.

The string literals carry the behaviour, so I have to keep them byte for byte. The comment says receivers match the action string "INTENT_NOTOFY_RECEIVED", misspelling included, so it stays. The extra keys "feature", "body", "notify_service", "title" and "id" are read elsewhere and stay too. CHANNEL_ID_1 and the PendingIntent request code stay untouched. Only Kotlin identifiers change.

showNotification is public. Renaming its parameters matters only for Kotlin callers that use named arguments. Positional calls from Kotlin or Java are unaffected. I still need to search the project for any named-argument calls before I consider this done. Some edge cases still hold after the rename. A null body leaves payload null, so languageCode is null. That null only matches the saved language if getLanguage() also returns null, and in that case payload!! would throw inside the session branch. That is existing behaviour, and it stays as it is. A malformed body still throws from JSONObject and is logged by the surrounding catch.

A test should fix the visible behaviour. A message whose languageCode, once lowercased, equals the saved language exactly produces one local broadcast with the same action, feature and body extras. The system notification is shown only when isSessionValid() is true, and its title, text and "id" extra come from title, content and notificationId. HTML in content is flattened to plain text. A message whose language does not match produces neither a broadcast nor a notification.